The music playback page is hard-wired to the platform media player's property-style accessors for position, duration and playing state. The player behind this page is moving to a project-owned Kotlin player type, and against that type the page no longer builds. The page should work with the new player and behave exactly as before: the same progress updates, the same total and current time text, the same pause and resume on key press and on leaving or returning to the page, and the same handling of the near-end error that some devices report instead of completion.

The activity reads three things from `player`: `currentPosition`, `duration` and `isPlaying`. It uses them in the error listener, where error `what==-10000` with a positive duration and under 800 ms left is treated as a finished track. It uses them in the prepared listener to fill `tvTotalDuration` and set the seekbar max. It checks the playing state in `onDestroy`, `onKeyDown`, `onStop`, `pauseMusic` and `playerMusic`, and reads the position in the coroutine loop that drives `tvCurrentDuration`, the lyrics view and the seekbar progress. The property syntax only works because the platform player is a Java class whose `getX`/`isX` methods Kotlin exposes as synthetic properties.

The new player type is written in Kotlin with plain functions `getCurrentPosition()`, `getDuration()` and `isPlaying()`. Kotlin does not turn its own functions into properties, so every property-style read stops compiling. I'm calling those functions directly. I'm not adding `val` properties on the new type just to keep the call sites unchanged. Its shape belongs to the other files in this change, and having both a function and a property with the same meaning would be confusing. The calls return the same values the old getters did, so none of the logic around them changes.

Semantics have to hold. The position and duration still need to be milliseconds, because the seekbar max, the progress, `formatMusicTime` and the 800 ms threshold all assume that unit. The playing state has to be false after completion, an error or `stop()`. Otherwise `playerMusic` would skip resuming, and `onStop` would set `isMyStopPlay` wrongly and break the restart in `onResume`. I'll also need to confirm that the new `getDuration()` returns a non-positive value before prepare, as the `duration>0` guard expects, and that the listener setters and `stop`/`pause` keep their current names. It's probably worth searching the rest of the project for other property-style reads of this player.

A test should cover several cases. Error -10000 near the end should still count as completion, and the same error with more time left should not. The prepared callback should set the total time text and the seekbar max to the reported duration. The center and enter keys should toggle between pause and resume based on the playing state. Leaving the page while playing, then coming back, should resume playback only when the stop was caused by the page.